Dialog click handlers in the trading screens compare the button index against the raw numbers -1 and -2. Each needs a comment to explain what those numbers mean, and the code is easy to misread or get backwards. The checks should name the buttons they mean, so intent is clear without the comments.

In FutureSwitchSessionActivity's dialog listener, onClick tests `which == -1` to run the positive path. That path takes the selected AccountObject, acts on it when it is logged in, dismisses the dialog and finishes. A test of `which == -2` only dismisses. A comment is there to say what -1 and -2 stand for. I want to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Those are the framework's own names for these values, so behaviour stays identical, and the explanatory comment can go. Adding local constants would just copy the framework.

The same magic-number pattern sits in other listeners, such as the splash exit dialog and the withdraw view, so I am sweeping those as well. In the splash exit dialog I keep the note that any other button only dismisses, because that is still true there. A neutral button, or any other value, still falls through untouched here. A test should confirm that a positive click finishes the activity, a negative click only dismisses, and any other value does nothing.